Across the activities, views are still looked up with explicit casts such as (Spinner), (ListView) or (TextView) on findViewById. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no casts, and behaviour must stay the same.

In SelectMedicineActivity's onCreate, warehousesSpinner, medicinesList and noDataView are each assigned from findViewById with a cast to Spinner, ListView or TextView. Many other activities do the same thing, including the plan-order screens, PACSActivity's ViewHolder and TriajActivity. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them wherever the target is a typed field or local. Lookups whose result is used inline, such as ((TextView) findViewById(R.id.orderInfo)).setText, keep their cast because nothing else supplies the type there.

This is purely a cleanup. A wrong type still fails with ClassCastException at runtime, just as it did with the cast, so behaviour does not change. While doing this I also drop the redundant (String) cast inside value.equals("1"), where equals is defined on Object anyway. A clean build plus a quick pass through each screen would confirm it. No new test is needed beyond checking that the build compiles without the redundant-cast warnings.